When I send the main city's troops out without picking a hero through 选将, they go with whichever hero the city's army id resolves to, not the hero I picked last. That applies to both 增援 to another of my fiefs and attacking another player's fief. The hero I last chose should lead them, since that choice matters for speed and who ends up where.

In ReinforceDialog the confirm handler starts a MoveArmyInvoker with the troops and with either the hero chosen in this dialog (when hero.isValid()) or, as the fallback, GameState.heroCache.findById(source.getArmyId()). The fallback looks up a hero by the fief's army id, which probably is not the hero the player has been choosing. TerritoryDialog's attack path does the same thing with home.getArmyId() when it calls SendArmyInvoker. I'm changing both fallbacks to look up GameState.playerData.lastHeroId, and updating the class comment to match. Whatever sets lastHeroId when a hero is tapped in HeroListPage needs a look. I also need to check what happens when no hero has ever been picked, so that the lookup yields something the invokers can handle.

In the tests I plan to pick 关羽 via 选将, cancel, then press 增援 again and confirm. The hero's location should become the target fief's army id. For the attack, after picking, the marching message should include 将领加速:10%, and the hero's location should be the attacked fief.